When RunScript runs a script that reads a template or a domain, the product properties such as MW_HOME and WL_HOME are never loaded. Lookups of those values then fail or come back empty. They should resolve the same way they already do in the silent wizard run and the offline shell.

Today RunScript's option setup creates the "com.oracle" logger and registers the "comdev" common bundles and the DomainConstants config bundles, then returns the options. Nothing loads the product directory properties. Reading a template or domain looks up values like MW_HOME and WL_HOME, so under RunScript those lookups find nothing. The silent wizard run and the offline shell load these properties up front, which is probably why the same read works there.

I'll call ProductDirectoryHelper.loadAllProductProperties(DomainConstants.DOMAIN_NAMESPACE) right after the bundles are registered and before the options are returned. That mirrors the other entry points and keeps the change in one place instead of patching each lookup. Main's similar setup gets the same call. I should still check whether anything depends on the order relative to the logger and bundle setup. A test should run a script that reads a template through RunScript and assert that the product-home values resolve.